Code that receives IM events is written against three observer interfaces: one for plain events, one for connection states with the connection they concern, and one for batches of messages. The SDK service only accepts its own listener types, so those observers cannot be attached or detached through the service directly. Please let callers pass their observers straight to the service to watch chat-room status, connection state, chat-room messages and private messages, with message attachments parsed to a given class. Removing the same observer later must stop its events.

Today `ImSdkService` exposes only listener-based registration: `addOnlineListener`/`removeOnlineListener`, `addEventListener`/`removeEventListener`, `addMessageListener`/`removeMessageListener`, and the account-listener pair. Callers holding an `ImObserver`, `ImStatusObserver` or `ImMessageObserver` have no way in. Every such caller could wrap its observer in an anonymous listener itself, but each one would then have to remember that wrapper in order to remove it. I would rather put the bookkeeping in one place. An `ImObservers` object builds the listener, stores it in a `ConcurrentHashMap` keyed by the observer, and hands it back again on `remove`.

On the interface I add default methods in observe/remove pairs, so implementations of the service need no change. Each observe call delegates to the existing add method with the built listener. Each remove call looks the listener up and calls the matching remove method only when the lookup returns one, so removing an observer that was never registered does nothing. Chat-room and private message observers both go through `addMessageListener`. The wrapper drops events by `isPrivate`: chat-room observers skip private sessions and private observers skip the rest. It parses `content` with Gson into the requested type and leaves `data` null when parsing fails. The status wrapper passes the event's state and connection type to the two-argument observer.

Some model classes and a repository log call move alongside this, and callers of the connection-state getter probably need a look. A test should register a message observer, feed both private and chat-room session events, and check that only the matching kind arrives, wrapped with the right session type and parsed data. Malformed content should give null data. After removal, nothing more should arrive.